The live-stream bottom sheet cannot be built or maintained as it stands. It extends a class named `C` and overrides and calls methods with one- or two-letter names such as `Ca`, `a`, `c`, `o`, `Sa`, `T` and `O`. These names do not match the design support library's bottom-sheet fragment or the standard Fragment API. The sheet should be a proper bottom-sheet dialog fragment that uses the real lifecycle hooks, argument, context and dismiss calls, and the usual ButterKnife and BottomSheetBehavior entry points. It should behave exactly as it does today. The sibling bottom-sheet fragments need the same treatment.

The sheet's behaviour is sound; only the names are wrong. Arguments go into a Bundle under "param1" and "param2" and are read back on create. Attaching to a host that doesn't implement Listener throws a RuntimeException. On detach the listener is cleared. Starting the stream, or answering "yes" in the exit dialog, dismisses the sheet, and "no" only closes the alert. Building the dialog inflates the layout, binds views, sets the content view, makes the parent transparent and takes a BottomSheetBehavior from that parent. The problem is that all of this is written against opaque identifiers. Because the `@Override` methods are named `Ca`, `a`, `c` and `o`, none of them hooks into the real support-library lifecycle once the class extends the actual BottomSheetDialogFragment.

I'll map each call by what it does at its call site. `n(bundle)` becomes setArguments, `T()` becomes getArguments, and `Ca` becomes onDetach. `a(Context)` becomes onAttach, `c(Bundle)` becomes onCreate and `o(Bundle)` becomes onCreateDialog. `Sa()` becomes dismiss, `O()` becomes getActivity and `V()` becomes getContext. `Ua()` becomes getTheme, `ha()` becomes getResources, `ButterKnife.a` becomes bind and `BottomSheetBehavior.b` becomes from. I'll keep the split between getActivity and getContext exactly where `O()` and `V()` sat. That way the activity still goes to LiveStreamSheetDialog and the screen logger, and the plain context still goes to inflation and the AlertDialog. Merging them onto one call would be tidier but could change behaviour.

One thing outside this file needs a look: the screen-logging helper. The call becomes `AppHelper.trackScreen`, and the sibling fragments move from `sendRequest` to `callApi`. So AppHelper's methods are probably being renamed in step, and I need to confirm `trackScreen` exists with a matching signature. The other bottom-sheet fragments get the same superclass and accessor renames. TeamDetailFrag, TournamentLisBottomSheetFragment and MatchDetailsFragment also switch opaque RecyclerView, location, task and ContextCompat references to their real names. A few of their members lose `private` so callback classes can reach them.

Ordering constraints must hold. `setContentView` has to run before `contentView.getParent()` is used for the background colour and for `BottomSheetBehavior.from`, because the parent only exists once the view is in the dialog. In onCreate, the arguments are read before the screen is logged, and the null check on getArguments stays so a sheet built without newInstance doesn't crash. The Listener check in onAttach keeps throwing for a bad host; renaming must not soften that.

For tests, the build compiling against the real support library is the first check. Beyond that, I'd create the sheet through newInstance and verify that firstParam and secondParam come back from the arguments after onCreate. Attaching it to a host without Listener should throw, and onDetach should leave the listener null. onCreateDialog should return a LiveStreamSheetDialog whose behaviour is non-null. Calling startStreaming should dismiss the sheet.